The skill popup dialog's display method takes a `SkillResponse` but names that parameter `skillDto`. Right next to it is a `List<SkillDto>` parameter, so the name suggests both arguments hold the same kind of object, and this makes the ownership check hard to read. The popup-window version of the same screen has a similar problem: its single `SkillResponse` parameter is called `skillResponseList`. Both should name their parameter after what it actually is, so readers stop confusing the offered skill with the list of owned skills. Behaviour must stay exactly the same.

In the dialog, `skillShow` takes a `SkillResponse` called `skillDto` and a `List<SkillDto>` called `skillDtoList`. It reads `getSkill()` from the response to fill the title, the price (with a currency prefix, formatted through `GameDataUtils.addComma`) and the description. It maps types 1 through 6 to one mipmap image each, and any other type keeps the previous image. It then marks the skill as owned if any entry in the list has the same type. The problem is only the name. `skillDto` looks like one element of `skillDtoList`, yet it is a different class that wraps the skill. A reader can easily misread the loop condition as comparing two DTOs.

I'll rename the parameter to `skillResponse` and update every use inside the method. In the popup-window class, `GameIncidentSkillPop`, I'll rename `skillResponseList` to `skillResponse` as well, so both screens use the same name for the same thing. I'll leave the list parameters as they are. Other options would be renaming the list instead, or changing the method's types. Either would reach further than needed. A parameter rename keeps the method signature's types unchanged, so callers should probably need no edits. The project-wide rename is still worth running to be certain.

Nothing about behaviour changes. The type comparisons, the unmatched-type fallback, the loop's use of `size()` and the `go`/`isSkill` flags all stay as they are. The dialog still needs its views bound in `onCreate` before this method is called, and a null list would still fail the same way. No new test is strictly required. Any existing test should still pass without edits: it should confirm the title, price text, image choice for types 1 to 6, and the owned flag when a list entry shares the offered type. An empty list should still mean not owned.